The selling tests still expect bill numbers in the old form: S, a six-digit yyMMdd date, branch, POS, then a six-digit running number. The shop's template now numbers bills as S, a four-digit yyMM date, branch, POS, a dash, then a seven-digit running number. The tests should check the new form. After a bill is voided, the next bill should take that same number again, because the voided bill is not kept as a sale.

Today saleByTypedCodeTotalsTheCart checks CVB.tVB_SaleDocNo against S, six digits, then 0000101000001. That is the day-based form with a 6-digit counter. The numbering now follows the template's sale format, which has a yyMM date part and a dash before a 7-digit counter. So the first bill should match S, four digits, then 0000101-0000001. ReturnsJobsTest builds its DOC constant in the same new form with SimpleDateFormat("yyMM"), so both test classes stay in step. I match the date part as \d{4} rather than formatting today's month. That keeps the sale test from failing if the month changes during a run.

The void test already checks that the line goes to TPSTVoidDT and that nothing for tDoc stays in TSDT01. I also want it to check that the voided bill's number is handed out again. After the void, CVB.tVB_SaleDocNo should equal tDoc once more and must not move on to the next number. That pins down that voiding does not use up a running number. The app code that generates and resets the number probably needs a look to confirm it really re-issues the number.